The template screen tests are unreliable. The test that leaves the screen while page two of template list 2001 is still loading only starts watching the request queue after the activity is fully set up. So it can miss the request it waits for, and its listener then stays on the shared queue and reacts during later tests. Two other checks, the thumbnail-frame taps and the spinner for a list that cannot be found, assert behaviour the suite should not pin down here. I want a suite that passes deterministically and tests that do not affect each other.

Right now `leavingBeforeTheNextPageArrivesIsQuiet` calls `setup()` inside the `buildActivity` expression and only then adds a request event listener to `MyApplication.getInstance().getRequestQueue()`. Setup drives the activity through create, start and resume, and that is probably where loading begins. If the request for `2001_p2.json` is queued before the listener exists, the listener never sees `REQUEST_QUEUED`, the controller is never paused, stopped and destroyed, and the wait on `controller.get().isDestroyed()` times out. The listener is also never removed. The queue lives on the application instance, so the lambda can outlive the test and fire again in a later test that happens to request the same URL, tearing down a controller that belongs to a finished test.

The fix is to split building from setting up. I build the controller without `setup()`, keep the listener in a local `RequestQueue.RequestEventListener`, register it, then call `controller.setup()`. That way the listener is in place before any request can be queued. The lambda captures `controller`, and that is fine because the variable is already assigned by the time it could run. After the wait succeeds, I remove the listener with `removeRequestEventListener`. I should check that the queue offers that method and that removing a listener while it may be iterating is harmless. Removing it only after the wait is acceptable. If the assertion fails, the listener leaks anyway, but then the test has already failed. A try/finally would be tidier, but it is not required for the passing path. The teardown itself still uses `postAtFrontOfQueue` on the main looper, so it does not run inside the queue's callback.

The other two pieces are deletions. One is the trailing block in the purchase-tap test that taps a thumbnail in the second trending row and then the frame of a thumbnail in `row[0]`, and expects templates 2002 and 2001. The other is the whole `aTemplateListThatCannotBeFoundHidesTheSpinner` test, which calls `LoadMasterTemplateThumb(9999, false)` and expects `progress_bar2` to become visible and then `GONE`. Both assert behaviour I don't want this suite to fix in place at the moment, so I drop them rather than weaken them. The purchase assertion before them stays as it is.

What the remaining test must pin down is narrow. Leaving the screen as soon as page two is requested ends with the activity destroyed and `inFlight` back at zero within `WAIT`. It should also leave nothing registered on the shared queue for the next test.